When a controller such as a car head unit, a watch, or a resumption request sends the media session items that carry only a media id, nothing plays, because those items have no URI. Items sent by id should play as the matching library song, and an id the library lacks should be skipped.

Right now the session callback only handles custom commands, for the notification buttons, the app and trusted controllers. Added or set media items go to the player unchanged. An item built from a media id alone has no localConfiguration, so the player has nothing it can play. Media3 expects the session to resolve such items in onAddMediaItems and onSetMediaItems. I'll override both and send them to the service. There, an item that already has a URI passes through as it is. An item with a numeric id is looked up in the library through the music DAO's getSongById and mapped to a full MediaItem. An id that isn't numeric, or isn't in the library, is dropped rather than failing the whole request. The set path keeps the controller's start index and position. The DAO call suspends, so I block on it. That work probably belongs in the service scope, which I'll expose for the callbacks, and not on the session thread.

The test stores song 6011 and sets 6011 and 6999 by id alone. It should then find exactly one item, with the content URI and title of song 6011.